The App base class ties activity injection to an unclear local interface whose injector type is named jv3. The app should use Dagger's standard Android injection instead, so that activities and fragments get their dependencies through the usual Dagger mechanism and the generated component can work with App.

Right now App implements HasDispatchingActivityInjector and exposes activityInjector(), which returns an unclear jv3<Any>. It is backed by a lateinit DispatchingInjector<Any>. None of these types is Dagger's own. So a component written against dagger.android, like the AppComponent I'm introducing with inject(app: App), has nothing standard to fill in. BaseActivity and BaseFragment also need to look up the injector through HasAndroidInjector. I'll switch App to implement HasAndroidInjector and override androidInjector() returning AndroidInjector<Any>. The field becomes DispatchingAndroidInjector<Any>.

I'm keeping the lateinit field rather than injecting through a constructor. Dagger's members injection assigns it, so reading it before the component's inject(app) runs still throws UninitializedPropertyAccessException, and the doc comment should say androidInjector(). serviceDispatchingAndroidInjector stays as it is. Subclasses that build the component, and the base classes calling AndroidInjection, still need a look. A test should check that androidInjector() returns the injected dispatcher once inject has run.